The in-host test run is unreliable across tests. A test that runs workspace operations on the UI thread sometimes has them cancelled for no reason of its own. The helpers that answer or close dialogs keep polling for a fixed time after their test ends, so they can answer or close dialogs that belong to later tests. The watchdog that closes blocking modal dialogs can also act on the next test. Then it reports the wrong test, a stack taken too late, or a wrong count of tests that passed after a dialog was closed. Each test's dialog handling should end with that test.

Today the runner does all its work inside the IStartup callback. The comment I am about to write calls that thread a job worker. From there it waits for the workbench, runs the tests, and ends the process. While a job worker waits in Display.syncExec, the workbench interrupts the UI thread whenever the UI thread waits for a lock, so that it does not deadlock. A test that hands work to the UI thread and waits on a workspace operation there gets its operation cancelled by that interrupt. The fix is to keep the callback short. After the STARTED guard it starts a dedicated thread named "VoiceArtisan in-host test runner", and that thread runs a new static runAndExit holding the old body. Since runAndExit is static, runTests has to become static too. That looks fine, because it only reads properties and bundles.

The dialog helpers are the second problem. answerDialogs in VoiceConsoleTestSupport polls with timerExec for up to 30 s or until its queue empties. closeErrorDialogs in ViewsTestSupport closes every ErrorDialog for 10 s. Neither deadline has anything to do with when the test ends, so a short test leaves a poller running that answers or closes dialogs in the next test. I am moving this into a shared Dialogs class. Its pollers are registered per test and stopped by Dialogs.testEnded(), which also closes windows the test opened without blocking. The runner's listener calls testEnded() in executionFinished when the identifier is a test, right after clearing running. I prefer this to shortening the deadlines: any fixed time is either too short for slow tests or too long for fast ones. testEnded is called from the runner thread, not the UI thread, so it uses syncExec for the closing, and runs it directly when it is already on the display thread.

The watchdog has a related race. It posts an asyncExec that closes visible modal shells, sleeps one second, then takes the test thread's stack and marks dialogClosedIn if something was closed. By then the closed dialog may have let the test continue or even finish. The stack then shows somewhere else, and the mark can come after executionFinished has already checked dialogClosedIn, so passedAfterDialogClosed misses that test. I will take the stack before posting the close. I will also add the test's unique id to dialogClosedIn inside the UI runnable, before shell.close(), so the mark exists before the test can go on.

The asyncExec may also run after the watched test has ended. If it closed modal shells then, it would hit the next test's dialogs. So the runnable first checks that printer.running is still the same test identifier and returns if not. In the same way, runningSince is reset for another full period only if running is still that test. Otherwise I would overwrite the new test's start time, which is probably set when that test starts.

Edge cases. If running changes between the check and the close inside the runnable, that cannot happen while the runnable runs on the UI thread unless the listener runs on the UI thread; it runs on the runner thread, so a narrow window remains. A poller registered by a test that fails midway is still stopped, since executionFinished runs for failures too. Windows already disposed are skipped.

A test should pin down several things. A dialog answerer registered in one test must not answer a dialog opened in the following test. closeErrorDialogs must stop when its test ends. A watchdog close that fires after its test has finished must leave the new test's modal dialog open. The class Javadoc also needs a sentence saying that testEnded runs after each test.